The usage summary built from the user-pattern counters leaves out the highest-numbered codes. Counters such as cloud10_conn and end_failed never appear in it even when they are set. The summary should cover every mapped counter, so that the report is complete.

The summary string is built by a loop in UserPatternConfig. It walks `i` from 0 to 79 and looks up the key for `i+1001` in `m_oIntUserPatternKeyMap`. That only reaches codes 1001 through 1080. Codes 1081, 1082, 1083 and 1085 are in the key map, but the loop stops before it gets to them, so their counts are dropped from the summary.

The fix is to raise the loop bound to 85, so the scan ends at 1085, the highest mapped code. Code 1084 is a gap. The lookup returns null for gaps and the loop already skips those, so nothing else in the loop has to change. I'll also correct the stale comment.

In the test I'll set code 1083 to 4 and code 1085 to 2. I'll then check that the summary contains "4/cloud10_conn;" and ends with "2/end_failed;". The end check proves that the last code is reached and is appended last.